The golf use case still imports coordinates from geo.Coordinates and places from place.Place. The rest of the app is moving to geo.Coordinates2 and to the Place in the app.place package. The golf code needs to follow along so it compiles and uses the same types as the shared models it works with.

Right now this golf use case pulls in geo.Coordinates and place.Place. The models it works with, such as GolfRegularPlacesSearched, and the golf repository and datasource are being moved to geo.Coordinates2. Place itself now lives in app.place and uses Coordinates2 too. If I leave these imports alone, the coordinates and places passed between the use case, GolfRepositoryContract and PlaceRepositoryContract end up with mismatched types.

I could go through the body and rename every Coordinates reference. Instead I import Coordinates2 under the alias Coordinates, which is the same approach the swim use cases and the data layer take. That keeps the body as it is and the diff small. Place needs a plain package change to app.place. I still need to check that nothing in this file relies on members that the old Coordinates had and Coordinates2 lacks. Compiling the module, plus any existing tests for the golf use case, should confirm that the coordinates passed to the repositories still match the types those repositories expect.